View lookups across the app use `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The bindings for `GuestListFragment` and other screens should point at the normal generated ID class, so views are found consistently and the code builds against the regular resources.

Right now `GuestListFragment_ViewBinding` resolves `guestRecyclerView`, `swipeRefreshLayout` and `cellTitle` through `R.ViewIds.*`. The matching `@BindView` annotations in `GuestListFragment` and the dialog's `findViewById` calls use the same qualifier. It is unclear why the IDs live under that name. The resource compiler probably emits them under `R.id`, so every reference should move there. The binding class mirrors the annotations, so the two have to change together. If they diverge, the binding would look up an ID the annotation no longer names.

I'll keep the field names, the description strings and the target types exactly as they are and change only the ID qualifier. Other binding classes need the same edit: `DoorbellTabFragment_ViewBinding`, `ChooseFlagshipDeviceView_ViewBinding`, `AirBnbListingFragment_ViewBinding` and `AUNetworksActivity_ViewBinding`, including `castView`. `GuestListFragment` also moves from `getLifecycleActivity()` to `getActivity()`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the guest list layout and confirm that all three fields bind without a required-view failure.